The big image-banner view holder no longer fits the shared banner pager, the list lifecycle contract, the text-coloring helper and the "all view" popup model, all of which now use different names and signatures. Other holders such as the square banner and promotion holders are being moved to the same contract. This holder needs the same update so the module builds again. Its behaviour must not change: page margins, loop paging, auto-scroll only when resumed, the play/stop toggle, the page indicator with its dimmed total, and the all-view popup payload should all work as they do now.

The holder sets up the looping banner pager in its init block with left, right and center margins. It registers an AutoScrollPagerLifecycle under key 0 in an untyped SparseArray<Any>. On bind it sets the loop adapter and paging, and starts auto-scroll only if the holder is resumed. It colors the " / NN" total in the page indicator white_alpha50, without bold. When the all-view button is tapped, it maps each DpSet into an ImageBannerAllViewItem and opens the landing with an ImageBannerAllViewData. Each of these steps calls an API that has since been renamed or reshaped, so the file no longer fits the code around it.

The lifecycle change matters most. The base holder now expects createListeners() to return a SparseArray<ItemLifecycleListener>, the same form PromotionViewHolder3 uses, which puts an ItemLifecycleListener object under key 0. I override that method here and keep AutoScrollPagerLifecycle at key 0. This should only compile if AutoScrollPagerLifecycle implements ItemLifecycleListener, and I still need to check that it does. I also bring in ItemLifecycleListener from the player package. The resumed check is now a function, isResumed(), not a property, and the pager takes it through setResumed.

For the pager I switch to applyPageMargins and applyPageCount. applyPageMargins takes the center padding first and then left and right, so I reorder the arguments and do not just rename the call. If I passed them in the old order, the 48-unit center padding would quietly become the right margin. For paging I keep the same count and 16f values. The toggle becomes toggleBlockAutoRolling. I keep the branch as it is, where true shows imgbanner_playbtn, but I should confirm that a true result still means auto-scroll has stopped. If the meaning has flipped, the icon would show the wrong state.

The height helper is now named setResponsiveHeight. I import it under the alias setScaledHeight so the call sites in the file stay the same, which is less churn than renaming every use. nullToEmpty now has to be imported from the extension package. colorDiff is a top-level function now, not an extension on String, so the target string goes in as the first argument and needToBold becomes setBold = false.

The popup model has new field names: moduleViewType, randomType, adMdulNo, bannerMainTitle, bannerSubTitle and oputTgtCd. imageUrl and imageLinkUrl stay as they are. BannerSquareViewHolder maps onto the same names. I keep the source mapping field for field: logTag goes into moduleViewType, viewType into randomType, and so on. The wrapper takes dataItem, and setImgBannerItems now takes it positionally. The visible count still uses the pager's currentItem, or 0 when there is none.

A test should check a few things. The center margin must reach the pager as the first argument. Key 0 must hold the auto-scroll lifecycle. The pager must only be set resumed when the holder is resumed at bind time. The indicator must color only the total and leave it unbolded. Each ImageBannerAllViewItem must carry the logTag, viewType, ad module number, titles, target code and URLs in the right renamed fields. Any other callers of the old pager or lifecycle names elsewhere in the project probably need the same pass.